In the member-data style 2 list, the overflow notification fires more and more often as the user scrolls back and forth. Each time a recycled row is bound again, one more layout listener is attached to it, so overflow checks pile up and callbacks repeat. Each row should run exactly one overflow check per layout change, however often it is rebound.

Right now onBindViewHolder calls addOnLayoutChangeListener on holder.binding.linearLayout every time it runs, and never removes the listener. RecyclerView reuses holders, so a row bound ten times carries ten listeners. Every layout pass then calls checkOverflow that many times, and the listener above it probably gets duplicate notifications. The lambda captures only the holder, not position or data. That means it doesn't need to be set per bind. It can be attached once, when the holder is created in onCreateViewHolder, and it will then serve every later bind of that holder.

I prefer this to keeping the registration in bind and removing a stored listener first. That approach would mean extra state on the ViewHolder for no benefit. One thing needs checking: checkOverflow must read whatever it needs from the holder, or from the view it is given, at the time it runs, not from bind-time data. Judging by its signature it does. The click listener stays in bind because it captures position and dataInfo, and setOnClickListener replaces the old one rather than adding to it. A test should rebind one holder several times, force a layout change, and assert that checkOverflow, or the overflow callback, fires exactly once.